Number fields in the requirements list only understand spaces as digit grouping and a comma as the decimal mark. In locales that group with commas, dots or non-breaking spaces, such as "1,234.5" or "1.234,5", input is misread or fails to parse. Input should follow the device's locale, in the requirements list and the order acceleration view alike.

Today getNumberText trims the text, strips whitespace and turns every comma into a dot, then NumberUtils parses the result. A trailing dot is dropped so a half-typed "12." still parses. This breaks outside the one convention it assumes. In an English locale, "1,234.5" becomes "1.234.5", which does not parse. In a German locale, "1.234,5" becomes "1.234.5". The regex class \s also probably does not catch the non-breaking spaces that French-style grouping uses. The fix is to read the grouping and decimal separators from the locale through NumberUtils.

I strip the grouping separator first and only then map the locale's decimal separator to a dot. If I did it the other way round, a decimal dot could be wiped out as grouping. I keep the comma-to-dot step as a fallback.

One effect needs care: where the dot is the grouping separator, a typed "12.5" loses its dot and becomes "125". Tests should pin down these cases in en, de and fr locales. They should also cover the trailing-dot case and a lone ".". The same normalization is duplicated in normalizeNumberText in OrderAccelerationListView, so that method has to change the same way.